Setting a song as an alarm (or any non-ringtone sound) also replaces the phone's incoming-call ringtone. Choosing an alarm sound should change only the alarm and leave the ringtone untouched. Otherwise users who pick an alarm tone lose their chosen ringtone without warning.

In RingsHelper.setRingtone, after the media row is inserted and a new URI comes back, the code calls RingtoneManager.setActualDefaultRingtoneUri with the requested type. It then writes Settings.System.RINGTONE with that URI every time, whatever the type. So a TYPE_ALARM request also overwrites the ringtone setting. The fix is to make that explicit RINGTONE write happen only when the type is TYPE_RINGTONE. setActualDefaultRingtoneUri already handles the type-specific default, so it stays unconditional. I am keeping the extra write for ringtones because the existing test reads Settings.System.RINGTONE directly. The method's return value does not change.

In the library test, I first set a ringtone through the more-action menu and capture the expected URI. Then I call RingsHelper.setRingtone with TYPE_ALARM on a separate "alarm" song. The test asserts that the call returns true and that Settings.System.RINGTONE still holds the earlier ringtone URI. That requires importing RingtoneManager into the test.